Nested Parcelable reading in the model classes calls each child type's companion CREATOR by name, e.g. ServiceError.CREATOR. This blocks moving ServiceError, and others like Summary, Name, Favorite, KillerQuestion and UserProfile, to a Parcelable setup without a Kotlin-visible companion. Parcel round-trips must stay byte-for-byte unchanged.

Right now JobDetailResponse's creator reads the errors field by taking a count from the parcel. It then loops that many times, calling ServiceError.CREATOR.createFromParcel for each entry. That call site, and the same pattern in ResumeUpdaterResponse, AccountResult, SearchResponse and the rest, ties the parent class to ServiceError declaring a companion named CREATOR. So ServiceError probably can't change how it provides its creator without breaking compilation everywhere. I'll fetch the creator through a shared reified helper in the core model package and keep the per-element createFromParcel call.

I'm deliberately not switching to parcel.readParcelable or readTypedList. Those expect a different layout than the hand-written writeToParcel produces, and the stream would no longer line up. The loop, the size read and the null handling stay as they are, so only the lookup changes.

Types still reached by name, such as AuthenticationToken, DeviceRegistration and UserData, can stay for now. The helper has to actually return each class's creator; that still needs a look. A test should round-trip JobDetailResponse with null errors, an empty list and several errors, and check equality afterwards.